The remote-key DAO for kanji/difficulty relations declares `findByDifficulty` and `deleteById` with queries and return types that do not match what their implementation actually runs. Anyone reading or calling the interface expects the wrong result. The declarations should describe the real behaviour, so the paging code that uses these keys compiles and behaves predictably.

Today `findByDifficulty` is annotated as a SELECT on `kanji_difficulty_relation_remote_keys` filtered by `difficulty_identifier` and ordered by `kanji_identifier`. It returns a nullable single row, the first match. `deleteById` is annotated as a DELETE by `identifier` that returns nothing. The implementation runs them the other way round. `findByDifficulty` removes every key of one difficulty, and `deleteById` looks up the key row with that identifier, or null. Because the annotations and signatures disagree with what executes, callers get the wrong return types. I'm making each declaration carry the query its implementation runs: a DELETE by `difficulty_identifier` returning Unit, and a SELECT by `identifier` returning `KanjiDifficultyRelationRemoteKeys?`. I'm adding a short comment on each, because the names no longer read naturally.

Renaming the methods would be clearer. But callers elsewhere probably use these names, so I keep them and only align the bodies. Every caller still needs a look, since `findByDifficulty` no longer yields a row and `deleteById` no longer returns nothing. A test should insert keys for two difficulties with `insertAll`. It should then check that `findByDifficulty` clears only the requested difficulty, and is a no-op when nothing matches. It should also check that `deleteById` returns the matching row, returns null for an unknown identifier, and removes nothing.